The model classes annotate their JSON fields with an unclear annotation, `oOO0oO00`, imported from an unreadable package path. This makes it hard to see how fields map to JSON keys. The field-name mapping should be expressed plainly and readably, with the same serialized keys, so the code is maintainable.

In `Item`, the fields `type`, `name`, `amount` and `version` carry `@oOO0oO00` with the keys "t", "n", "a" and "v". The other model classes use the same unclear annotation, either imported or fully qualified. It is probably Gson's field-naming annotation, since each takes a single key string. I'm switching to `com.google.gson.annotations.SerializedName` directly. That states the intent and keeps the project on the real library type instead of an opaque alias. I'm not renaming the fields to match their keys. The Kotlin names are fine, and the keys must stay exactly "t", "n", "a" and "v" or parsing breaks.

This is an import swap plus an annotation rename per field. The key strings stay the same, as do the field defaults and the rest of `Item`, including `equals`. The same swap has to happen in `Response2`, `ApiResult`, `BaseResponse`, `StatusInfo` and `MediaItem`, and probably in other files too. A test should deserialize a JSON sample with the keys "t", "n", "a" and "v" into `Item` and check every field, including the private `version`. A second test should cover a `Response2` "data" list to confirm the nested `Item`s still bind.